The generated FlatBuffers table classes for cell records (TGsm and its siblings for LTE, WCDMA, CDMA and the main-cell history tables) call the builder through one-letter methods such as f, k, d, H and o. These names say nothing about what they do. Readers cannot tell which call writes an int, a short or a byte, or which one opens or closes a table. The classes should call the standard, descriptively named FlatBufferBuilder API, so that the serialization code is readable and reviewable and works against the normal FlatBuffers library. The wire layout, slot numbers and defaults must stay the same.

Today every add method in TGsm writes its field through builder.f(slot, value, 0). createTGsm and createTGsmFull open the table with builder.H(9), and endTGsm finishes it with builder.o(). The sibling classes use the same names. They also use k for short fields and d for byte fields, seen in TMainCellGSMHistory and TMainCellCDMAHistory. The meaning of each short name is clear from how it is used, not from the name itself: an int-slot add, the table start with its field count, and the table end returning an offset. I map them onto the standard FlatBufferBuilder methods: f to addInt, k to addShort, d to addByte, H to startTable, and o to endTable.

This is a pure rename. Slot indices, default values, the field counts passed to startTable (9 here, 8 for TLte and TWcdma, 7 for TCdma), and the order of the add calls all stay as they are. I could wrap the short names in local helper methods instead. That would leave the generated classes depending on a builder with nonstandard method names, and it would add indirection for no benefit. Calling the library's own names directly is simpler. It also matches what flatc normally generates.

The same substitution has to be made in every table class that uses the short names, not only in this one. Otherwise some files compile against one API and some against the other. Other files beyond those I'm editing here probably need the same treatment. I should search the project for remaining calls to f, k, d, H and o on a FlatBufferBuilder before I call this done.

A test should build a TGsm with createTGsmFull and with the short createTGsm form. It should read the fields back by slot and check two things: that each value lands in its expected slot, and that fields left unset in the short form read back as 0. Ideally it also compares the produced bytes with a known-good buffer, so that any layout shift shows up.